The movie classify presenter and model take parameters named rank, index and filterId. Those names don't say what the values are, so callers can pass them in the wrong order or with the wrong meaning. Rename them to describe what they actually carry: page position, page size, and sort order.

Today MovieClassifyPresenterImpl forwards categoryId, rank and index to model.getMovieClassifyData. Its rank variant also forwards filterId to getMovieClassifyRankData. The model then hands the same values, in the same order, to RequestManager.get_movie_list. In practice the two ints are a page index and a page size. The extra int picks an ordering and does not narrow results, which the presenter interface's doc comment wrongly claims. I'll rename them pageIndex, pageSize and sortType and fix that comment and the inline comment in the model.

This is a pure rename. Argument order and types stay the same, and so do the calls into RequestManager, so runtime behaviour should not change. The presenter interface, the model interface and the model implementation should all move together so the parameter names still match. Call sites in activities or fragments should still get a look to confirm they really pass page index before page size. A test should check that the presenter forwards each value, in order, to the model and that the sortType value reaches the overloaded request.